The purchase checkout job refers to the checkout request and response types by names that do not resolve, and it calls a `serializer()` that those classes do not expose directly. Checkout must build its request and read the returned page again, so users can reach payment.

Right now the job writes `PurchaseStore.CheckoutBody` and `PurchaseStore.CheckoutPage` as if they were nested types. The classes are actually declared as `PurchaseStore$CheckoutBody` and `PurchaseStore$CheckoutPage`. Why they carry a dollar sign in their names is unclear. Kotlin only accepts such a name in backticks, so I quote the names exactly at all three use sites.

Each class keeps its serializer on a static `Companion` field. That is not a Kotlin companion, so `X.serializer()` does not resolve from Kotlin. I could write `.Companion.serializer()` in the job instead. I would rather give each class a static `serializer()` that forwards to the companion. That matches how `LocalDraft.serializer()` and `AccountResponse.serializer()` are called from the Java tests. It also fits `PaperSession` moving from `QueuedAttempt.Companion.serializer()` to `QueuedAttempt.serializer()`.

The constructor call still uses the named arguments `sessionId`, `productId`, `currency` and `locale`. The body class has fields named `client`, `currency` and `id`, so the parameter names still need a look. `currency` can be null when prices have not loaded, and that null should still reach the encoded body. A test should check that a body round-trips through `catalogLazy`, with and without a currency. It should also check that a response carrying `url` decodes into a page.